The route naming in our navigation layer has become inconsistent and hard to follow. The authenticated area is called "MenuRoutes", yet it holds Home, Portfolio, Accounts and a nested Menu. Nested objects such as MenuGraph.HomeRoute, HomeRoutes and PORTFOLIO.root mix conventions. The graph-building helpers are named in different styles too. The root activity should refer to the authenticated destination by a name that says what it is. It should register that destination the same way feature graphs register theirs, so route references read uniformly across the app.

Today the root activity navigates to Routes.MenuRoutes.route once the user is authenticated and registers that destination through addComposableRoute. Inside it, an AndroidViewBinding inflates the fragment wrapper. The same route string is compared in two places. A LaunchedEffect keyed on authState sends the user back to Routes.Start when the current destination is the menu route and the state is not AuthenticatedState. The other is the check that hides NotificationDisplay on that route. The name MenuRoutes no longer matches its contents, because it parents Home, Portfolio, Accounts and a separate Menu screen.

Routes is being reshaped so that the authenticated parent becomes Routes.Main, with Home, Portfolio, Accounts and Menu under it. The feature graphs register destinations with a composable overload that takes a route object. So I switch this file to that same composable helper instead of keeping a second registration function with a different name. All three references here must move to Routes.Main.route together. If one stays behind, it either fails to compile against the renamed object or, worse, compares against a different string. That would leave notifications showing over the main UI, or stop the logout redirect from firing. The launchSingleTop behaviour and configureNavOptions stay as they are.

Other call sites need the same rename: the accounts, portfolio and home graphs, the fragments' start destinations and destination listeners, and the Java-side graph builder. A test should confirm that Routes.Main.route is the string the start destination navigates to after login. It should also confirm that an unauthenticated state on that route leads back to Start, and that notifications stay hidden only there.